The static usedin* lookup methods in the generated entity classes name their parameters inconsistently. The searched-for instance is called domain, o or caller, and the model set is called d, dom or creator. Readers mistake which argument is the target and which is the search scope. I want one clear naming everywhere: type, instance, domain, result.

Each usedinX method casts its second argument to CEntity and calls makeUsedin(definition, attributeHandle, models, result). In CGrid_level the entity being looked for is called domain and the ASdaiModel is d. That naming is backwards, because "domain" really describes the model set the search runs over. Other classes use o, caller/creator/owner, or dom, so the same role has a different name from file to file. The mismatch has already leaked into comments, which talk about "referencing domain as their position".

I'll rename the parameters uniformly: type for the dispatch argument, instance for the referenced entity, domain for the ASdaiModel, result for the output aggregate. Comments and javadoc that mention the old names get updated too. The parameters only get new names, with their types and order unchanged, so callers are unaffected and behaviour is identical. Existing usedin tests should pass untouched. What needs checking is that every makeUsedin call still passes instance as receiver and domain as the model argument, with nothing swapped during the rename.